The SurfaceContent lambda declares its modifier field and constructor parameter with the unclear type X.l_2. That makes the surface composable hard to read and hard to call from code written against the standard Compose API. The parameter should be typed as the real androidx.compose.ui.Modifier.

SurfaceContent is a Lambda implementing Function2. It stores a modifier, a width, a color, an enabled flag, a content lambda and two flag ints. Both the modifier field and the constructor parameter use X.l_2. Nothing in the class body needs that particular name, and it tells a reader nothing. Similar composable wrappers such as TitledTextContent, LambdaAdapter and ComposableLambda are moving their modifier types to androidx.compose.ui.Modifier, with X.d_2 becoming Alignment. So the right fix here is to use the same real type, not to add a cast or wrapper type that would keep both names around.

I am only changing the field and constructor signature. The color stays d0.t_2, because I have not confirmed what it maps to. Any place that constructs SurfaceContent or reads its modifier probably still passes or casts to X.l_2, so those call sites need a look and must be updated together. A compile of the module is the main check. Beyond that, a test should confirm that the surface still renders with the modifier it was given.